The robot media library screen no longer builds against the updated shared base library. The base activity now expects the title-bar flag and content layout as overridable properties, not getter methods. The fragment pager adapter wants a sparse array of plain support fragments. The robot type enum now exposes its numeric type through a function call. This screen must compile again without any change in behaviour: still no title bar, the same tabs and titles, and the same course-type value sent with keyword suggestions and with each tab's search.

Right now RobotMediaListActivity keeps a private mutable isTitleBar set to false and returns it from an overridden isTitleBar() function. It already passes contentLayout as an overriding constructor property. The base class now declares isTitleBar as a property, so the function override no longer matches anything. A private var with the same name would also clash with the inherited member. I'll drop both and declare override val isTitleBar = false. Nothing in this class ever changes the flag, so a constant val fits. The other activities moving to the same base, such as ForgetPwdActivity, VideoCollectionActivity and AuthenticateActivity, use this same one-line form, so this screen stays consistent with them.

The pager adapter fails for a different reason. BaseFragmentPagerAdapterV4 now takes a SparseArray<Fragment>. Our fragments array is probably typed to the concrete media fragment, because search() calls search(ids, type, key) on each entry. SparseArray is an invariant Java generic, so Kotlin won't accept the subtype. I could turn fragments into a SparseArray<Fragment> and downcast at every search call, but that spreads casts over four places. I'd rather cast once where it goes into the adapter, with fragments as SparseArray<Fragment>. Because of erasure this unchecked cast has no runtime effect. It's only sound if the adapter reads from the array and never puts other fragments into it. I still need to check that in the adapter.

RobotTypeEnum probably now declares its value as a getType() function rather than a property. I need to check, because if it's a Java getter, .type would still resolve. Where courseType is non-null, in the keyword suggestion call, this becomes courseType.getType(). In search(), courseType is nullable, so the safe-call chain must stay intact. The result is courseType?.getType()?.toString() ?: "", which still sends an empty type when no course type is selected. The history title still uses courseType?.title ?: "".

For verification, the project should compile, and the screen should open with no title bar. All tabs should show their titles, and with offscreenPageLimit equal to fragments.size(), every fragment should stay alive. A search with a selected type should send that type's number as a string to each fragment. A search with no type should send an empty string. The suggestion request should carry the same numeric type it did before.